Two spots in the card-entry activity are hard to read. The expiry-year string is held in a variable called `str`, which says nothing about what it holds. The OTP success path passes the bare literal -1 to `setResult`, and only a comment explains that this means "OK". Please make both self-explanatory, with no change to what the screen does or returns to its caller.

In the card submission path, the expiry year is read as text into `str`. If the string has fewer than 4 characters it is prefixed with "20", and the result is passed as the third argument to `CardNonceRequest` alongside `cardNumber`, `expMonth` and `cvv`. The neighbouring values all have meaningful names, so `str` is the odd one out. I'm renaming it to `expYear` in all four places: the declaration, the length check, the reassignment and the constructor call. The widening logic stays exactly as it is. A year already 4 or more characters long passes through untouched, and shorter ones still get "20" in front.

In the OTP success branch, `setResult(-1)` relies on a comment to explain that -1 is RESULT_OK. Using the `RESULT_OK` constant directly says the same thing in the code, and since it equals -1 the caller sees the same result code. I'll trim the comment so it just states the intent. No other branch, file or caller needs to change. The only test worth having is a regression check that a two-digit year like "27" still reaches the request as "2027", and that OTP success still finishes with RESULT_OK.